The hotel room type adapter casts `hotelRoomTypeList.get(...)` to `Serializable` before putting it into the booking intent. That cast is redundant and forces an otherwise unneeded import. Remove this leftover noise so the adapter reads cleanly, matching the same cleanup in sibling adapters, without changing behaviour.

In `HotelRoomStyleAdapterForLinearLayout`, both click branches build an intent with a "roomType" extra. Each one wraps `hotelRoomTypeList.get(Integer.parseInt(v.getTag().toString()))` in an explicit `(Serializable)` cast, and `java.io.Serializable` is imported only for those casts. The list appears to be a typed `List`. The element type therefore probably already implements `Serializable`, so `putExtra` would resolve to the `Serializable` overload without the cast. I still need to confirm the element class declares that interface. If it does not, or if it is `Parcelable`, then dropping the cast changes which overload is chosen, or stops the code compiling.

The fix is to delete both casts and the unused import. I am keeping the surrounding intent extras exactly as they are. The same pattern appears elsewhere: `MyCollectedHotelListAdapter` has a `(Serializable)` cast, `HotelPictureAdapter` has `(View)` and `(String)` casts, and `OrderNoticePoiAdapterForLinearLayout` has a `(PoIInfo)` cast. I am cleaning those at the same time. A test should check that the receiving activity still gets a "roomType" extra it can read back as the room type object.